The custom title bar view still casts the result of every findViewById call to ImageButton, TextView or ImageView. That is redundant noise that lint flags. The view lookups should read cleanly without the casts, matching the cleanup happening across the other views and dialogs, and behaviour should stay the same.

In initView, TitleBarView inflates R.layout.title_bar into itself and then looks up imgBtnBack, tvRight, tvTitle and ivRight with explicit casts. Since findViewById became generic (T extends View), the compiler infers the target type from the field it is assigned to, so those casts do nothing beyond what the assignment already implies. They only add clutter and trigger redundant-cast warnings. I'm dropping them so the code matches the same cleanup in DialogUtil, WaterView and TabAndLineView.

Nothing changes at runtime. The inferred cast still happens, so a layout whose id points to the wrong widget type still fails with ClassCastException, as it does today. The listener wiring on imgBtnBack and ivRight is left alone. This depends on the project compiling against an API level where findViewById is generic. That is probably true already, because the other files rely on it too. A simple inflation test that checks the four fields are non-null and that clicks reach onClick is enough to confirm the behaviour is unchanged.